The JPEG-writing step of the scan action has two readability problems. It casts the result of `writers.next()` to `ImageWriter`, which the iterator already returns. It also uses an unclear local name for the `IIOImage` built from the acquired image. Both should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

Inside the privileged `run` path, the class looks up a JPEG writer through `ImageIO.getImageWritersByFormatName("jpg")`. It then casts `writers.next()` to `ImageWriter`. The iterator is probably typed as `Iterator<ImageWriter>`, so the cast adds nothing, and I should check the declaration of `writers` before dropping it. After that, the code wraps `acquired` in an `IIOImage` held in a variable named `iciApache`. That name says nothing about what the variable holds, so I rename it to `iioImage` and update its single use in `writer.write(null, iioImage, iwp)`.

This is a cleanup only. The writer lookup, the handling of `ImageWriteParam` through `CallMethods.call`, the output stream and the call to `dispose` all stay as they are. There is no new edge case. The one risk is that `writers` is a raw `Iterator`, and in that case removing the cast would not compile. A scan should still produce the same byte array, and that is enough to pin down that behaviour has not changed.